On the site fire equipment detail screen, the two add buttons follow the wrong lists. The button that belongs with the check history section appears or hides depending on whether the hazard list has entries. The hazard section's button appears or hides depending on the check history list. So a user can see an add button beside a section that is empty, and miss it beside one that has data. Each button should be visible exactly when its own section's list is non-empty, and hidden otherwise. Empty and null results should count the same.

There are two onSuccess handlers. One fills SiteFireEquipmentCheckHisBean2 and drives tvEmptyCheckHis and mlvCheckHis. The other fills SiteFireEquipmentCheckHisBean3 and drives tvEmptyCheckHisNo and mlvCheckHisNo. Each handler also sets one add button, but they are crossed. The history handler sets tv_add2 and the hazard handler sets tv_add1. Since the button tied to the history section is probably tv_add1, each button ends up tracking the other section's data. That gives the mismatch users see.

The fix is to swap the two targets. The history handler should set tv_add1 and the hazard handler should set tv_add2. The non-empty conditions stay as they are: a list that is null or of size 0 hides the button, and anything larger shows it. I also update the comment in the history handler so it names tv_add1. Swapping the handlers is better than renaming the view fields in the holder or changing the layout. Those fields are probably used elsewhere, for example in click listeners, and renaming them would spread the change. The empty-text and list visibility lines are already correct, so I leave them alone.

Before I finish, I need to check the layout and any click handlers on tv_add1 and tv_add2. I want to confirm that tv_add1 really sits in the history section and tv_add2 in the hazard section, and that each click action fits its section. A test should cover the edge cases. If history returns entries and hazards return an empty or null list, only tv_add1 shows. The reverse case should show only tv_add2. Both buttons should show when both lists have data, and neither when both are empty. Load order should not matter, because each handler now touches only its own button.